Starting the SDK means passing a TrackEvent into AppSdkManager.start, even though nothing is being tracked. The manager treats the event's timestamp as the app id, its name as the app key and its source as the channel. Callers have to build a fake event just to hand over their credentials, which is confusing and easy to get wrong. Startup should instead take a value that plainly carries the app id, app key and channel. Validation and persistence should behave as they do today.

Right now AppSdkManager.start takes a TrackEvent, runs it through isValidRegistration and then hands it to saveRegistration. The validator rejects a null event, a timestamp of -1 and an empty name, logging each case. saveRegistration passes getTimestamp() and getName() to saveAppInfo as the app id and key, then calls setChannel with getSource(). All of this works, but only by reusing the event's fields for things they do not mean. The cause is that there is no dedicated type for the app's identity.

I'm adding a small immutable AppRegistration that holds appId (a long, -1 when unset), appKey and channel. start, isValidRegistration and saveRegistration will take it in place of the event. I could keep TrackEvent and just rename the accessors, or give start three plain parameters. Renaming would still mix registration into the event model. Three parameters would break the current shape of a single value object passed around internally. A separate class keeps event tracking and registration apart.

The checks stay as they are: null, an id equal to -1, and an empty key via TextUtils.isEmpty. The log calls are unchanged and so is the order of saveAppInfo and setChannel. Channel is still not validated, so a null channel probably reaches setChannel exactly as a null source does today. Every caller of start has to switch to building an AppRegistration, and those call sites still need a look. A test should check that an id of -1, an empty key and a null registration each stop start before anything is stored. It should also check that a valid one saves the given id, key and channel.